The register screen, like the login, video preview and several dialogs, calls toast and click-debounce helpers through unclear names such as `ToastUtils.v`, `ToastUtils.t` and `ClickDebounce.applyDebouncing`. It is hard to tell what these calls do. I want these screens to use the utility library's own readable calls, with no change in behaviour: the same short toasts and the same 1000 ms tap debounce.

Today `CreateAccountActivity` does three things. The send-code click checks for an empty phone field and toasts `input_phone_number`. The submit button is debounced at 1000L through `ClickDebounce.applyDebouncing` inside a try/catch that prints the error. `validateAndRegister` checks phone, then code, then password, and stops at the first blank one with a toast. The phone and code toasts use `ToastUtils.v` with a resolved string, but the password toast uses `ToastUtils.t` with a raw resource id. From how they are called, `v` is probably the short toast for a string and `t` the one for a resource id. I need to confirm that, and check that the resource overload of `ToastUtils.showShort` resolves the id the same way.

I am replacing them with `ToastUtils.showShort` and `ClickUtils.applySingleDebouncing` from the same utility library. I am not adding another local wrapper, because that would just rename the problem again. The same swap goes into `LoginActivity`, `PreviewVideoActivity` and the dialogs, and this file's imports still need a look. One thing to check is whether the old debounce was per-view, since `applySingleDebouncing` is. The null-safe `?.text` checks and the try/catch stay as they are. A test should confirm two things: two submit taps within 1000 ms run `validateAndRegister` once, and each blank field shows its own message and stops validation there.